Code elsewhere in the app reaches the application object as BalconyApplication.getInstance() and reads its state with property syntax: mainActivity, isEpubViewer, domain, flexDomain, deviceId_2 and appVersion. The class only offers getter and setter functions and a companion instance, so those callers fail to compile. Both calling styles should work and return the same values. Existing function-style calls must keep working, and mainActivity must still read as null until a main activity has been set.

Right now the class keeps a private lateinit mainActivity with setMainActivity and getMainActivity. getMainActivity returns null until the lateinit is initialized. There is also a private isEpubViewer flag with setIsEpubViewer and getIsEpubViewer. Domain, flex domain, device id and app version come only through functions, and the companion exposes the lateinit instance and applicationContext(). I want to add property views over the existing functions instead of turning the functions into properties, because other callers probably use the function forms. The private backing fields have to become mMainActivity and mIsEpubViewer so their names are free for the public properties. The catch is JVM signature clashes. A property mainActivity would generate getMainActivity() and setMainActivity(RenewMainActivity), and nullability is erased, so both collide with the existing functions. The same goes for domain, flexDomain, deviceId_2 and appVersion against their get functions, and for a companion getInstance() against the getter of instance. @JvmName on those accessors gets around this. isEpubViewer needs no rename, since its accessors are isEpubViewer() and setEpubViewer(), which differ from getIsEpubViewer and setIsEpubViewer. deviceId_2 is an odd name, but callers use it, so I keep it.

For the edge cases, mainActivity reads null before anything has been set, and assigning null is ignored rather than clearing the field, because lateinit cannot hold null. Tests should check that everything compiles. They should also check that getInstance() returns instance, that mainActivity is null before it is set and keeps the earlier value after a null assignment, that isEpubViewer round-trips, and that each read-only property matches its get function.